Three mosaic regressions need covering. If the stored camera list holds one unreadable entry, disabling a camera from its tile menu must keep every other camera. An alert that takes over the big cell must not restart live players when it ends after the user has left the mosaic. The view menu must open on a narrow portrait phone and still switch to the 3×3 layout. Each of these costs users cameras, battery or a working menu.

Each scenario gets its own MosaicTest case. For the unreadable entry, I append a bare "?" to the stored "cameras" JSON array, then disable cams[1] through the long-press menu, confirming "Désactiver" twice. The test then checks that CameraStore.load still returns every camera id in order and that cams[1] comes back with enabled set to false. The likely failure is that a save after a read that skipped or choked on the bad entry rewrites the list without the others. So the assertion is on the full id list, not only on the flag. For the alert, I start MainActivity in L6 and call AlertService.mosaicTakeover for cams[3] with EvKind.PERSON, asserting it accepts. Then I pause and stop the activity and advance the main looper by 31 seconds. The live map must still be empty. This probably means the takeover's timer has to check whether the mosaic is still in the foreground before it restores or starts players.

For the narrow screen I use a w360dp-h640dp-port qualifier. I click btn_layout and pick the localized "Vue" plus " 3×3", then expect the layout to be L9. That pins down that the menu really shows on a small width and is built from L.t strings. Separately, CapacityTest gets a matching case: a running decode test that is left for another screen must show its "Lancer le test réel" button again on return. The production fixes for all of this live in other files and still need checking there.